Two test classes each walk the app from launch through the guide pager to the main screen with their own copy of the same steps. The walk should live in the shared test helper so every test that needs the main screen reuses it and the steps cannot drift apart.

Right now PersonInfoTest has a private start() and CollectHistoryTest's myPage() inlines the same sequence. Each one calls App.launch(), takes the guide activity from App.next(), moves vPager_guide to its last page, idles, clicks btn_goto_index and returns the next activity. Each copy relies on its own class's idle() helper. I am moving this into App as a public static toMain() next to launch() and open(). The natural home is App because most of the steps already go through App's methods.

App has no idle() helper, so I will idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Idling is needed so the pager's page change settles before the button on the last page is clicked. I probably need to check that shadowOf is already statically imported in App. The callers then replace start() and the inlined block with App.toMain(), and the ViewPager import can be dropped from both test classes. The existing tests that reach MainActivity, including myPage's assertEquals on the activity class, should still pass unchanged.